The account flow tests miss two real-world cases. On a first start, a user may register before the device token fetch has called back. That path should still lead to verification and then home. Tapping "resend code" on the verification screen should also leave the user on that same screen, not a fresh copy of it. Today both could break without any test failing.

In `registerThenVerifyReachesHome`, the test runs `register` with whatever `Utils.token` the launch left behind. That is probably a token that is already filled in, so the first-start case where the token callback has not arrived is never tried. I'll clear `Utils.token` to null right after `launchToLogin()` and before `register`. Clearing it before launch would likely be undone by the launch itself. Whether the register request and the code path that follows it cope with a null token still needs a look, since this test will now reach that code.

In the resend test, the only check on the screen after `tv_resend_code` is `top() instanceof VerificationFragment`. That passes even if the resend handler replaces or pushes a new VerificationFragment, which would probably drop the user's state and stack a duplicate screen. Comparing the back stack depth is another option, but it misses a replace. So I'll capture `top()` as a `Fragment` before the click and `assertSame` it afterwards. That pins identity, not just type. The test should also still show that the resent code typed into `verificationEditText` reaches HomeFragment, which the existing steps already cover.